The period-comparison filter plugin is hard to read in a few places and some names say the opposite of what they mean. The flags that decide whether to throw PERIOD_NOT_UNIQUE or DATE_NOT_UNIQUE are named `unique`, but they are true when values are not unique. Lambdas use an opaque `_i` parameter, and local names are misspelled (`peridMap`, `filedInfo`). The period lookup also carries a cast that may be redundant. Please tidy this up so the code reads as it behaves, with no change in what it does, as part of the wider cleanup of naming across the ledger code.

The plugin moves each account book to a comparison period by applying `curCompare.getParseFunc()` to its current period id. It groups the resulting ids by period type and throws PERIOD_NOT_UNIQUE when any type maps to more than one target period. For the date path, it loads the `bd_period` rows with begin and end dates, takes the first as a sample, and throws DATE_NOT_UNIQUE if any other period has different dates. Elsewhere it splits a filter field name at the first dot, so it can rebuild the path under a different target field.

The logic is sound, but the names work against the reader. Both checks store `anyMatch(...)` in a boolean called `unique`. That value is true exactly when something is not unique, and then the code throws. Anyone skimming `if (unique) throw ...NOT_UNIQUE` would think the condition is inverted. The lambdas name their element `_i`, which hides that one is a set of period ids and the other a period object. `peridMap` and `filedInfo` are typos of "period" and "field". These are all local names, so renaming them to `notUnique`, `periodIds`, `period`, `periodMap` and `fieldInfo` touches nothing outside the methods. I am not inverting the condition into an `allMatch`-style `unique` flag. Keeping `anyMatch` and naming the result for what it means leaves the short-circuit behaviour and both exception paths exactly as they are.

The `(Long)` cast on `getParseFunc().apply(curPeriodId)` is the one edit that depends on another type. Dropping it is only valid if the parse function is declared to return Long. It probably is typed that way, given the cast looks redundant, but I need to check the declaration of `getParseFunc` before removing the cast. Otherwise the assignment to `Long targetPeriodId` will not compile. If it turns out to be a raw `Function`, the cast has to stay or the declaration has to be typed.

Behaviour must not change. The same ids go into `loadFromCache` with the same distinct step. The empty-periods case still returns the void filter. `skip(1)` still compares against the first period. The split still uses a limit of 2, so `fieldInfo[1]` keeps the full remainder of a path like `booktype.accounttype`. Some of the other files in this cleanup rename private or protected members, and the one test that calls `onProcessPipeData` is updated with them. This file needs no caller changes, because every rename here is local.

A test should pin the unchanged outcomes. Two books of the same period type mapping to different target periods should raise PERIOD_NOT_UNIQUE. Periods with differing begin or end dates should raise DATE_NOT_UNIQUE, while matching dates should not. A dotted field name should be rebuilt under the target field with its remainder intact.